The pest result fields on IdentificationResult are called one, two, three, four and hasOne. The names mirror the server's JSON keys but don't say what the values are: the box corners. Readers take them for counts. The fields should carry clear box-coordinate names, and the wire keys should stay unchanged.

Right now Result_identify checks result.hasOne and passes result.one, two, three and four to drawBox. The comment there explains that one and two are the top-left corner and three and four the bottom-right, in the photo's pixels. A comment in Identify_disease even calls them "the counts one to four", which shows how misleading the names are. The cause is that the fields were named after the response keys instead of after their meaning. I rename them to hasBox and x1, y1, x2, y2. I don't try to get the server to rename its keys, because that is outside this app. The JSON keys "one" through "four" stay exactly as they are, and hasBox is still set from response.has("one").

This is a pure rename. Every assignment site in Identify_disease needs updating: the pest branch, the disease branch that only sets the flag, and the comment about fallbacks. The comments in Result_identify change too, so they name the keys and the fields separately. Other readers of these fields probably exist and still need a grep. A test should parse a pest response with keys one to four and check that x1 through y2 match and hasBox is true. It should also check that a response missing "one" gives hasBox false and zeros.